The checkbox listener on the agreement dialog keeps its SdkSettings reference in a field named dialogHelper, and its constructor parameter is called sp. Neither name says what the object is, which makes the code harder to read. Rename both so they clearly describe the settings store, with no change in behavior.

DialogCheckListener holds a SdkSettings instance in a field named dialogHelper, taken from a constructor parameter named sp. On every toggle it puts "showDialog" as "true" or "false" and then calls commit. The name dialogHelper suggests a dialog utility, not a persisted settings store, and sp reads like a SharedPreferences leftover. I'll rename both to settings. Inside the constructor the field is then shadowed by the parameter, so the assignment needs this.settings. I'm keeping the handler field and the key string "showDialog" exactly as they are.

In AgreementDialogHandler, the local in case 50000 that receives SdkSettings.getInstance() is also named sp. For consistency it becomes settings too, and it is passed into the listener's constructor. This is a pure rename, so behavior doesn't change. Any test only needs to confirm that toggling the checkbox still stores "true" or "false" under "showDialog" and commits each time.